Picking a collection from the home's collections picker opens the collection screen, but its articles never load, so the screen stays empty. The picked collection should show its own articles, so that the collections hub actually lets people read what a collection holds.

Right now the catalog source only fetches a collection's metadata. ServiceResultConsumer takes that result, stores the collection and publishes its name as the title, and nothing goes on to fetch the articles. In CollectionFragment, a non-empty profile id becomes the title and loadCollection() is skipped. With neither a profile id nor a category id, nothing is loaded there. So a collection opened from the picker has no articles to show. I'm adding a loader next to the existing one that requests "collections/" + id + "/" and reads the "articles" array into a FeedPage. Each entry goes through ArticleParser.parseArticle. If the array is missing or isn't an array, the page is simply empty rather than an error.

I'm chaining this loader from ServiceResultConsumer on the same service instead of adding a separate request path. That way the article load reuses the collection id that was just resolved. The consumer sets a Success on feedResource, or an Error if the request fails. The fragment must always set collectionId and call loadCollection(). It should observe feedResource and render the articles in a CollectionAdapter. A Robolectric test should pick the "Campus" collection and check that its article text appears.